Local variable names in the message-building and message-list code of MessageParser are confusing. The raw content-type string is called `contentType` while the parsed enum is `contentType_`. Error codes appear as `errorCode`, `errorCodex` and `errorCode_` in parallel branches. The direction is `_direct`, and the server message id is stored in a variable called `localID`. This makes the parser hard to read and invites mistakes, such as passing the string where the enum is expected. I want the names to say plainly what each value is, with no change in behaviour, logging or event codes.

In `buildMessage`, the message's content-type name is read into a local called `contentType`. It is null-checked along with version, target id, from id and body, and it is included in the validation log line. Later a second local, `contentType_`, holds the result of `ContentType.valueOf(contentType)`, falling back to `ContentType.unknown` when `valueOf` throws. Both values are then set on the message, and the enum is passed to `MessageContent.fromJson`. So the name `contentType` refers to a String, and the real `ContentType` has a trailing underscore. That is backwards, and it is easy to slip when editing.

The early-return branches have the same problem on a smaller scale. Each one declares a local error code string, logs a message and posts the code with `postMessageEvent` (871314, 871313, 871315). The locals are called `errorCode`, `errorCodex` and `errorCode_`. Each lives in its own block: the `if` for invalid fields, the `if` for version not equal to 1, and the `catch` for the failed `Long.parseLong(targetId)`. None of them is visible to the others, so nothing needs the suffixes.

In the loop that turns protobuf messages into `InternalMessage`s, the direction is held in `_direct`, and `msg.getMsgId()` is stored in `localID`. That value is passed to `buildMessage` in the position the method then uses for `message.setServerMessageId(Long.valueOf(serverId))`. Calling it `localID` suggests a client-side id, which is the opposite of what it is.

My plan is a pure rename. The string becomes `contentTypeName`, which matches its getter and setter, `getContentTypeName` and `setContentTypeName`. The enum becomes `contentType`, matching `setContentType`. All three error locals become `errorCode`. In the loop, `_direct` becomes `direct` and `localID` becomes `serverMsgId`. I considered pulling the repeated log-and-post logic into a helper, but that would change structure rather than just clarify it, so renaming is the smallest step that fixes readability. For `direct` in the loop, I need to make sure it does not shadow anything visible in that method. It is a method local, and the `direct` in `buildMessage` is that method's own parameter, so the two do not collide. Reusing `errorCode` in the version-check block is fine, because the first `errorCode` is scoped inside the earlier `if` block.

Every use has to move together. That covers the null check and the info log in the validation branch, and the `valueOf` argument and `setContentTypeName` call. It also covers the `catch` fallback, `setContentType`, the `fromJson` argument, both branches that assign direction and id, and the `buildMessage` call. Missing one would either fail to compile or, worse, quietly bind to the other variable. The spot most at risk is `ContentType.valueOf(contentTypeName)`. Passing the wrong variable there would not compile, which actually helps, but it is the line to read twice. The `STRINGS` lookups and the integer event codes must stay exactly as they are.

Behaviour should be identical, so the existing tests should keep passing. A useful test pins the outputs down. A message with an unknown content-type name should produce `ContentType.unknown`, keep the original name string and populate `rawJson`. A valid message should keep both name and enum. A message built from the protobuf path should have its server message id equal to the source `getMsgId()`, with direction `send` when the sender is the current user and `receive` otherwise.